Several methods in the media browser class begin with a local `int unused = 2 % 2;` that is never read. It is dead code: it adds noise, draws compiler and lint warnings, and makes readers wonder whether it matters. These statements should go from `onLowMemory`, `SelectConfirmAdapter`, `decodeString`, `onTrimMemory` and `onConfigurationChanged`, and each method should behave exactly as it does today.

Each of these methods opens with `int unused = 2 % 2;`. The value is a constant zero, is never referenced again, and has no side effects. The methods then update `flowCounter` and `flowCounterShadow` and branch on parity; none of that logic depends on the local. Deleting the declaration is therefore purely cosmetic and leaves control flow unchanged. In `SelectConfirmAdapter` and `decodeString` the statement sits inside a `try` block, but a constant modulo by a nonzero literal cannot throw, so removing it does not alter which exceptions reach the catch. I am not touching the counter arithmetic, the `onTrimMemory(next % 2 == 0 ? 76 : 20)` call, or the string-decoding routine. Those are separate concerns, and mixing them in would make this cleanup harder to review.

Other classes probably carry the same pattern, so I should search the project and apply the same deletion wherever it appears rather than leave it half done. A test cannot see this change directly. The useful check is that existing behaviour tests still pass: `onLowMemory` and `onConfigurationChanged` should leave the counters in the same states, and `decodeString` should produce the same output for a given seed, length and start.